The request-building helpers in PostGetUtil are named getPrams and getLoginPrams, a misspelling of "params". It makes them hard to find by search and looks careless at every call site. They should be spelled correctly everywhere they are used, with behaviour unchanged.

The methods build the common request body. The first takes the caller's JSON, stringifies its fields, then overlays the device and user fields, which overwrite any caller field with the same key. The login variant builds the same common fields as type 1, without caller fields, _t or track_channel. The only problem is the names. I am renaming both methods and leaving their bodies as they are, because this is a spelling fix, not a behaviour change. The Javadoc cross-reference in the login method needs the new name too.

Since these are public static methods with many callers, every reference has to move in the same step or the build breaks. That includes AdapterDataActivity, MyUtils, Operate and BaseJobsTest. Comments in Operate that mention the old name should follow. I am not keeping deprecated aliases, because a leftover alias would keep the typo alive. Other callers outside these files probably exist, so I will search the project for both old names. The existing test that checks oaid and track_channel in the built params should pass unchanged under the new name.